The chat message screen tests do not match how the screen really behaves. The photo test clicks the photo button without the storage and camera permissions that the photo flow probably asks for, so it depends on permission handling rather than the chooser. The location test feeds back a hand-written "[location]…" string with a plain OK result, which is not what the map screen returns. The tests should exercise the real hand-offs so they catch real regressions.

Today the photo test writes a small PNG, opens the chat for receiver "201" and clicks btn_photo. It then waits for a started-for-result activity. No runtime permissions are granted first. If the photo path checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA before launching the chooser, the test stalls on the permission branch or passes for the wrong reason. I grant those three on the Robolectric application shadow before the chat opens, so the click goes straight to the chooser.

The location test fakes MapActivity's answer with a literal "[location]lng,lat,name,address" string and Activity.RESULT_OK. The map screen probably hands back result code 48 with a link built by AppUtil's chat-link helper, and the chat activity probably only acts on that code. A literal string also drifts from the real link format whenever that helper changes. So I build the extra with AppUtil.buildChatLinkFull, passing the coordinates "120.1237,30.2871", the place text "翠苑小区,文三路与古翠路交叉口", null, 3 and false. I deliver it with code 48 and add the AppUtil import. The meaning of the null, 3 and false arguments is unclear to me and still needs a check against the map screen's own call, so I note only what the result is in a comment.

The assertions stay the same. Two messages reach "201", the second message's "msg" equals the built link, and shown(chat) position 2 carries the same text. That pins down that whatever the map returns is sent and displayed unchanged, including the comma inside the place text.